The date-format enum is nested inside a holder class, DateFormats, in the data package, and other screens import it from different locations. It needs to be a standalone type in the data model package so that every date-rendering call site refers to the same type.

The document adapter renders a document's display date with FormattedDate, passing an empty prefix, the SMARTDATE format and null. It imports the enum as DateFormats.DateFormatType. Other views import a top-level DateFormatType from the data package instead, and the ButtonState enum sits in the same DateFormats holder. So the date type is reachable under more than one path. The fix is to pull the enum out into its own type in the model package. The name becomes DateType, and the constants keep their names: SMARTDATE, SMARTDATETIME, DATE.

In this adapter I only swap the import and the constant reference. The null check on getDisplayDate, the constructor arguments and the setText call stay exactly as they are. FormattedDate itself is imported from different packages in different files. I'll leave that alone here and check it separately. The other screens need the same import swap. Two of them also switch their setButtonState and showActionButton parameters from ButtonState to InstructionAction. A FormattedDate test should pin down the UTC output of the fixed formats and the today, yesterday and tomorrow labels that SMARTDATE produces at a given offset.